Each network-facing class in the app builds its own private OkHttpClient. Among them are the version check, settings loading, remote messages, venues, menus, push registration and generic requests. Each instance has its own connection pool and thread resources, and configuration cannot be applied in one place. All HTTP traffic should share a single configured client.

Right now VersionChecker holds a static `client = new OkHttpClient()` and uses it on a background thread for the version-check GET. The same pattern recurs elsewhere: SettingsManager, RemoteMessageManager, VenueRepository, MenuRepository, PushManager and RequestBuilder each make their own client. Every instance has a separate pool and dispatcher, and any timeout, interceptor or header setting would have to be copied into each one. I am routing all of them through one shared accessor in the network package, `ApiClient`. Because that is a Kotlin object, Java callers like VersionChecker reach it as `ApiClient.INSTANCE.getOkHttpClient()`, while Kotlin callers use `ApiClient.okHttpClient`. In VersionChecker only the client changes. The request, the response handling and the `IOException` on a non-successful response stay the same.

MenuRepository exposed its client as `internal`, so tests or other code may refer to `MenuRepository.client`. Those references need a look. A test should confirm that each caller now uses the shared client instance and that version-check behaviour is unchanged.